Playback state is modelled twice. Screens and tests compare `playerViewModel.getPlaybackState().value` against the project's own `unnamed.PlayState` enum, while the view model comes from the `snow.player` library, which defines its own `PlaybackState` with the same member names. Keeping a parallel enum is confusing and only works if the two stay matched by hand, so `==` checks and `when` branches are fragile. The app code and tests should compare directly against the player library's playback state, so there is one source of truth for PLAYING, PAUSED, STOPPED, ERROR and NONE.

Today the player activity test asserts things like `PlayState.PLAYING` and `PlayState.PAUSED` against `player.playerViewModel.getPlaybackState().value`, importing `unnamed.PlayState`. The same pattern appears across the app. `BottomBarFragment` switches on PLAYING, PAUSED, STOPPED, ERROR and NONE. `ChartActivity` and `IndexFragment` only reattach the bottom bar in `onResume` when the state equals PLAYING. The view model is `snow.player.lifecycle.PlayerViewModel`, and its state probably carries `snow.player.PlaybackState`. The local enum mirrors that, and how the two relate, or how values get converted, still needs a look. The real need is to drop the duplicate type and refer to the library's enum directly.

I could keep `PlayState` as a typealias or keep a mapping layer, but that keeps the indirection the task is meant to remove. I'll switch the imports to `snow.player.PlaybackState` and rename each reference. The member names line up one-to-one (PLAYING, PAUSED, STOPPED, ERROR, NONE), so every comparison and `when` branch keeps its meaning. Any remaining `PlayState` users among the files not shown must change the same way. Once nothing references `unnamed.PlayState`, the class can go, but I should grep before deleting it.

The `when` in `BottomBarFragment` needs care. If it is an exhaustive statement over the library enum, then any constant the library has beyond those five would need its own branch or an else. I should check the library's enum for extra members such as buffering-like states and confirm the fragment still compiles and behaves sensibly for them. Equality checks in `onResume` are unaffected, because a non-PLAYING value simply doesn't reattach the bar.

The tests already exercise the right behaviour, so they only need the import and type swap. This test checks that opening on a song yields PLAYING, that next keeps PLAYING, that tapping play yields PAUSED, and that a row tap in the playlist sheet resumes PLAYING. It also checks that an idle player reports NONE with the play icon and that skipping to the broken item at position 3 reports ERROR with title "坏". The other tests follow the same pattern: the timer test pins PLAYING then PAUSED after the sleep timer, the bottom bar test pins the icon swap on PAUSED, and the local and set tests pin PLAYING. If these pass against the library type, the rename has kept behaviour intact.